In the drag-and-drop tests, the helper that places an item at a desktop cell only writes to the database. It returns before the launcher page shows the item at the new cell. Later steps then measure or drag from stale positions, so tests can be flaky. After a move, a test should only go on once the screen matches.

Right now `move` calls `repository.moveTo` inside `runBlocking` with `ContainerRef.Desktop`, page 0 and a 1×1 `CellRect`, and then it returns. The database write finishes, but the compose UI gets the change asynchronously. The next step, often `cellCentre` or a drag gesture, can still see the old layout. That is the race. Calling only `compose.waitForIdle()` after the write might not be enough, because the flow emission may not have arrived when idle is reported.

My plan is to settle the UI first and record the item's current `cellCentre`. Then I do the write and wait with `compose.waitUntil(StandInDevice.TIMEOUT_MS)` until the centre differs from that recorded value. I wrap the lookup in `runCatching` so the wait keeps polling instead of failing while the node is briefly missing or being recomposed. One edge case: moving an item to the cell it already occupies would never change the centre and would time out. Callers probably never do this, but it is worth checking. A test of this should show that assertions right after `move` see the new position on every run.